Tapping or long-pressing a row in the money item list can crash the app if the row is being removed or moved at that moment, because its position is briefly unknown. Such taps should be quietly ignored so the list keeps working during updates.

In the item view holder, both the click and the long-click listeners read getBindingAdapterPosition() at the moment of the tap and then index straight into items with that value. That read is on purpose: the existing comment says it follows moves made after binding. But RecyclerView returns NO_POSITION while the holder is being removed or is waiting for a layout pass after an adapter change. When that happens, them.get(pos) is handed a sentinel that is not a real index, and the list lookup probably throws.

I keep reading the position at click time rather than capturing it at bind time, since a captured position would go stale after moves. I add a NO_POSITION check to each listener and bail out before touching the list. In onClick I fold the check into the existing null guard on items and return. In onLongClick I return false, which matches the existing path for a missing target and leaves the long press unconsumed. Other places that call getBindingAdapterPosition() probably need the same look. A test should fire both listeners on a holder whose position is NO_POSITION and assert there is no crash, no folder navigation or menu, and that the long click returns false.